The ComposeLambda entries used by the feedback screens have numbered names like LAMBDA_15, LAMBDA_16 and LAMBDA_17. These names say nothing about what each lambda renders, so anyone reading FeedbackComposables or ComposableCache cannot tell which button text is being passed. Give these entries descriptive names so the call sites read clearly.

Right now FeedbackComposables builds sharedLambda by passing ComposeLambda.LAMBDA_17 with the key 1663690553 to o1_2.j. ComposableCache does the same with LAMBDA_15 and LAMBDA_16 for lambda1 and lambda2. The numbered names are the only way these entries are identified, so I have to trace each one back into ComposeLambda to learn it is send or cancel button text. I am renaming them in ComposeLambda to sendButtonText, cancelButtonText and cancelButtonTextSecond, and updating every place that references them. FeedbackComposables has two spots: the field initializer and its class Javadoc, which names the entry directly and would otherwise go stale. I am leaving the field names and integer keys as they are. Changing a key could change how these composables are remembered, and this task is only about naming.

ComposeLambda is probably used in more places than these two classes. I still need to search for every remaining LAMBDA_15, LAMBDA_16 or LAMBDA_17 reference so nothing fails to compile. The behaviour stays the same. A check should confirm that sharedLambda is still built with key 1663690553 and the same lambda instance as before.